The data-binding implementation classes decide which variable `setVariable` accepts by comparing against a literal `1` that is supposed to be the click-listener id. If the project's variable ids are renumbered, binding the click listener silently fails. The check should follow the project's actual clickListener id.

Right now `setVariable` in `ItemBottomDialogMenuBindingImpl` treats `variableId == 1` as the click listener, casts the value to `View.OnClickListener` and calls `setClickListener`. Any other id returns false. The literal 1 is only correct while clickListener happens to hold that slot in the project's BR id table. As soon as another binding variable is declared anywhere and the ids shift, a caller passing `BR.clickListener` gets false back and the listener is never set. Callers may also end up matching an unrelated variable.

I'll compare against `BR.clickListener` from `com.car.portal` and import it, keeping the cast and the false-return path unchanged. The same hard-coded 1 appears in the other binding impls, and I'll change those the same way. A test should set a listener through `BR.clickListener` and get true, and should get false for some other id.